On the homepage, the outer push-scroll container can scroll past its own limits during nested scrolling. When the finger moves down and the inner list is already at its top, the container keeps scrolling even after it has returned to its resting position. That pushes its content into negative offsets and leaves a blank gap. When scrolling up, one large move can carry the container past its scroll range. The container should stay between its resting position and its configured scroll range. Only the distance it actually moves should be reported as consumed, so children and flings keep working correctly.

In onNestedPreScroll the container works out two conditions. isParentCanScroll holds when dy is positive and getScrollY() is below the range from pushScrollCallback, or below 0 if there is no callback. isChildReturnTop holds when dy is negative, getScrollY() is at least 0, and the target cannot scroll up. In every branch where the parent takes the scroll, whether the shopping function list or the other targets, it calls scrollBy(0, dy) and reports consumed[1] = dy. That is the whole delta, however much room is left.

That causes two faults. Because isChildReturnTop uses >= 0, it is still true at scrollY 0, so a downward drag with the child at its top drives the parent negative. And even when a condition is properly true, a dy larger than the remaining room overshoots. On the way up, scrollY 0 plus a large dy goes past getScrollRange(). On the way down, a small positive scrollY plus a large negative dy goes below zero. Reporting the full dy as consumed hides this, because the child never gets the leftover.

So I am changing the condition to > 0, which makes the parent stop claiming downward scrolls once it is back at rest. I am also adding a small helper that clamps each parent step. A negative dy becomes at least -getScrollY(), and a positive dy becomes at most the range minus getScrollY(), using the same null-callback fallback of 0. Every branch that used to scrollBy(0, dy) will scroll by the clamped step and report that step as consumed. Overriding scrollTo to clamp globally is another option, but then consumed would still not match the real movement, and the branches where a child scrolls by dy should keep that behaviour. A local helper keeps the change contained.

Edge cases: with a null callback the range is 0, so upward steps clamp to 0 and nothing moves. The clamped step can be 0, and consumed 0 then lets the child handle the scroll. The fling path and the child-driven branches stay as they are. Tests should check that after a large up drag getScrollY() never exceeds getScrollRange(), that a large down drag never goes below 0, that consumed[1] equals the actual change in scrollY, and that at scrollY 0 a downward pre-scroll with the list at its top is not consumed.